On the tablet Change Account PIN screen, the "forgotten PIN" link opens a generic purchase web view dialog that points at a hard-coded box-office URL. It should open a proper PIN reset dialog instead, so tablet users get the in-app reset flow.

Today the click handler on fragmentChangeAccountTabletPinForgottenLink calls OmnitureManager.trackForgotPin() and then shows a PurchaseWebViewFragment titled "Forgot PIN" with a fixed forgot-pin URL, tagged "PinReset". That reuses a purchase web view for something that isn't a purchase. It also ties the reset to an external page. The phone-side ChangeAccountPinFragment is moving to a native reset screen pushed through switchContent. On tablet, though, the class comment says the link opens a dialog. So I'll keep the dialog shape with a dedicated PinResetPopupFragment created through newInstance() and shown on getFragmentManager() under the same "PinReset" tag.

Tracking stays where it is, and the main button's switchContent to ChangeAccountPinFragment is untouched. I'll update the class Javadoc to say the link opens the PIN reset in a dialog. A test should tap the link and check that a dialog tagged "PinReset" of the new popup type appears, not a web view.